A group member can read the founder's notice from the group chat details screen, but the group's own page does not show it. Opening the 公告 entry on the group page, reached from the circle tab, should open a dialog that shows the notice the founder posted, such as "Dive at dawn". Right now that notice is either missing there or not the one the founder wrote. Members should see the same current notice whether they come in through the chat details or through the group page.

The existing test has the founder post a notice and checks it in two places: as a chat message in the group conversation, and on the notice screen a member opens from agcd_gannouncement_linear, where the text, the poster and the time all show. It never goes through the group page, so the 公告 shown there is unchecked. That view probably gets its notice from a different source than GroupNoticeActivity does, and that source likely does not pick up the notice the founder saved. The actual fix belongs in the other files; this test is where I pin down the expected behaviour.

I extend the existing scenario and keep the member's activity in a variable, dina, so the same session can keep going. The first thing I do with it is publish a circle post, "Fins ready", through helpers I reuse from CircleFragmentTest. My guess is that a post is needed before the circle tab offers a way into the group page. After that I call groupPage from UserDetailsActivityTest, click notice_tv, and read the text of the latest dialog. I prefer reusing these helpers over writing new navigation code here, so that every test drives the UI the same way.

The assertion is that the dialog text contains "Dive at dawn", and the message it prints on failure is the full page text. I check for containment instead of equality because the dialog probably also shows labels around the notice. The test also adds three static imports, and those helpers have to be visible from this class.